The "allPrice" extra passed to the pay screen in MineOrderActivity is computed with a redundant nested Double.valueOf around an already-parsed double. It reads confusingly and hides the simple intent. The price should be computed the same way with the extra wrapping removed, as is being done in sibling files.

Right now the click handler takes getPrice(), parses it with Double.parseDouble, boxes that result with Double.valueOf, and multiplies it by getNumber(). That forces an unboxing back to a primitive. Then it boxes the product again with an outer Double.valueOf before putExtra. The inner boxing does nothing useful. I'll drop it and keep a single Double.valueOf around the product. That keeps the extra a Double, so PayOrderActivity still receives the same type and value, for example 12.5 × 4 giving 50.0. I could drop the outer valueOf too and let putExtra(String, double) autoselect, but keeping it mirrors the matching cleanup in MineOrderDetailsActivity. The same tidy-up is happening to redundant casts in StatusErrorDialog, ShopDetailsActivity and the address bean parse.

Behaviour should be unchanged. A non-numeric price string still throws NumberFormatException from parseDouble, as the comment says. A test should check that the intent's "allPrice" extra equals price × number as a Double, and that a bad price string still throws.